The comment request, like its sibling request classes, parses server replies through JSON types with unclear names (f_2, l) and opaque calls such as t().c(...). That is hard to read and maintain. Replies should be handled through Gson's public API, with unchanged success and error behaviour.

Today handleResponse checks whether data is an l and reads the "comment" member via ele.t().c("comment"). It maps that member to a Comment with new f_2().a(...). It notifies success only when the result is non-null and otherwise calls reportError. These calls probably line up with Gson's getAsJsonObject(), get(...) and fromJson(...). I'll use JsonElement and Gson directly, keeping the same control flow and the same null check. I'm not adding a helper or a shared parser. The sibling requests (CommentList, BillDetail, TopicRequest and others) get the same mechanical swap, so the classes stay consistent. The comment that mentions "non-l data" has to be updated too.

On edge cases: a missing "comment" member gives a null element, and Gson's fromJson then returns null, so the request still reports an error. A non-object root would make getAsJsonObject throw, which is probably no different from t() now. I still need to confirm that whatever feeds handleResponse actually produces com.google.gson.JsonElement instances, or every instanceof check fails silently. Tests should cover three cases: a valid reply reaches success with a non-null Comment, a reply without "comment" reports an error, and non-JSON data reports an error.